The all-customers list in the customer fragment has three problems. Tapping a header row crashes the app. A network reply that arrives after the fragment's view is gone also crashes it. The list only shows its short six-row preview on the very first count, then jumps unexpectedly. Clicks, late replies and the preview should all behave predictably.

The item click handler subtracts 2 from `position` to skip the header rows, one of which is `headView`. A tap on a header row therefore calls `customerBeans.get` with a negative index. The fix is simply to ignore any position below 2. `OnMessageResponse` calls `listView.stopRefresh()` and works on views straight away. If the request finishes after the fragment's view is torn down, those views are probably stale or null. Returning early when `getView()` is null is the cheapest guard, and I'd rather have it than cancel requests elsewhere.

`getCount` clears `isFirst` the first time it returns 6. ListView calls `getCount` many times during layout, so the second call already falls through to the other branch, and the six-row preview collapses almost at once. I'll stop clearing `isFirst` there. The flag should probably only be cleared where the user actually asks to load more, and that code still needs a look. The side effect on `setPullLoadEnable` remains. A test should check that repeated `getCount` calls keep returning 6 while `isFirst` is set and there are more than five entries. It should also check that header clicks start no activity and that a late response after the view is destroyed does nothing.